Analytics calls across the app go through several different EventTracker method names, and activity base classes are imported from a package that no longer fits the project layout. Every screen should log events through one uniform tracker call and import SuperFragmentActivity from its current package.

MainActivity extends SuperFragmentActivity, which it imports from com.talsatec.mtll.app. Its favorites handler opens FavoritesActivity with request code 3 and logs "resource_favorites" through EventTracker.trackEvent. Other screens use track, trackEvent or trackCustomEvent for the same kind of event, sometimes with a Properties argument and sometimes with an explicit null. The base activities now belong under com.talsatec.mtll.activity.parent. If MainActivity keeps the old import and the old tracker method while the rest of the project moves on, it will probably stop compiling.

I keep this to the mechanical part. I point the import at com.talsatec.mtll.activity.parent.SuperFragmentActivity and call EventTracker.onEvent with the same context and the same event name. I don't add a shim under the old names, because that would leave two ways to log an event. Two things still need a look: that onEvent has overloads for both the two-argument and the Properties forms, and that MainActivity has no other leftover references to the old app package. A check should confirm the favorites event is still reported under the same name.